Script op handlers disagree on which field holds the secondary component, the one used when a script does not ask for the root layer. This one reads ArraySorter.defaultState, while others read different fields. Every handler should target the same secondary component, so scripts behave consistently across opcode ranges.

In executeCommand, which handles opcodes 1700, 1701, 1702 and 1707 to 1709, useRoot picks BezierMath.rootLayer; otherwise the target is ArraySorter.defaultState. Sibling handlers fall back to fields such as NetFileRequest.altRoot, AltState.DEFAULT, AltState.fallbackScript, AltState.defaultTarget, AltState.activeWidget and AltState.altLayer. That scatter is the problem: if these are meant to be one "current secondary component", any place that sets one of them leaves the others stale. I'll make every handler read one static, AltState.current. That is better than picking one of the existing scattered fields, because ArraySorter.defaultState has nothing to do with sorting, and a single owner documents the meaning. The doc comment on executeCommand must name the new field too.

The root branch, the opcode checks, and the guard at or below -1577560473 stay untouched. Every writer of the old fields has to move to AltState.current, which still needs a project-wide look. A test should set AltState.current, run an op in this range with useRoot false, and check that it acts on that component.